Editing a spare-part row's discount or MRP sometimes changes other parts in the list. After scrolling, a row can also show the discount or tax left over from a different part. Both happen when row views are reused for other parts. Separately, an amount discount is taken once off the whole line (price × qty), but it should apply per unit. It should be capped at the unit selling price rather than the line value. Each row should show and save only its own part's values, and per-unit discounts should give correct totals.

In the adapter's getView, each bind sets the part number, description, selling price, discount and tax text. It then attaches a new anonymous TextWatcher to etDisCountAmount and another to etMrp. Each watcher closes over `position` and writes DiscountAmount and ExMRP back into arrSparesDoDO.get(position). Nothing ever detaches these watchers. A recycled EditText therefore gathers one watcher from every position it has been bound to. Typing in it fires all of them, and each writes the current text into its own, now unrelated, item. The setText calls during binding make it worse: when the view is bound to a new row, they trigger the stale watchers, which copy the new row's values into old items.

The fix is to remember the watcher attached to each field and remove it before anything is written into the field. The view's tag is the simplest place to keep it. I build each watcher as a local TextWatcher, add it, and store it with setTag. At the start of binding, inside the existing try, I check whether the tag is a TextWatcher and remove it first. Because removal happens before the setText calls and the new watchers are attached after them, binding writes to no item at all. I use an instanceof check rather than a cast so a fresh view with a null tag, or a tag some other code has set, does no harm. I should still check that nothing else in the file uses these views' tags. A ViewHolder would be tidier, but the adapter doesn't have one. Adding it would mean restructuring the whole getView, so that can wait.

The second leak is display-only. The discount and tax text are set only when the item's value is non-empty. A recycled row whose part has an empty DiscountAmount or TaxDescription keeps the previous part's text. I'll add else branches that clear both. Clearing tvTaxDesc also matters for the math, because the watchers read the tax rate back from tvTaxDesc's text. A stale rate would silently get into another row's total.

Third is the amount-discount formula in the discount watcher's non-percent branch. Today it allows any discount up to SellingPrice × qty and computes ex = price × qty − discount. The wanted meaning is per unit. The cap becomes the unit SellingPrice, and ex = (price − discount) × qty, with tax as tvTaxDesc / 100 of ex. For price 100, qty 2, discount 15 and tax 18, that gives ex 170, tax 30.60 and a total of 200.60, versus 218.30 before. I'll update the comment to match that example. The percent branch and its 100% limit stay as they are.

The MRP watcher probably also recomputes the total using the discount. I need to check whether it has its own copy of the amount-discount math. If it still subtracts the discount from the line total, editing MRP and editing the discount would disagree, so it may need the same per-unit change. The ivClose handler and the local/outside icon state are separate leftovers from recycling that I'm not touching here.

Tests should cover a list long enough to recycle rows. Edit one row's discount, scroll, and confirm no other item's DiscountAmount or ExMRP changed. Bind a part with an empty discount and tax into a reused view and confirm both fields are blank. For amount discounts: 15 on price 100, qty 2, tax 18 should show 200.60. A discount of 120 on that part should now be rejected, where the old line-total cap of 200 allowed it. A discount exactly equal to the unit price should be accepted, since the comparison is <=.